The test for the new-challenges screen only checks that the server's challenge ("Майский марафон") is shown and that entering it makes the user a member. It does not cover three things users rely on. The challenge's period must read as a date range. The share button must offer the challenge's info text. The challenge block on the home tab must lead to the challenge's achievement page, where the user can enter the challenge and then choose a schedule. These paths need coverage so that regressions in them are caught.

Today the test starts the backend with its default seed. It signs a user in, opens the new-challenges screen and waits until "Майский марафон" and the enter label appear. It then taps enter and expects the go-to-social label and a visible member_status. That is the whole of what it pins down. The subtitle showing the challenge's period is never read. The share button is never pressed. The home tab's challenge block, which is another way into the same challenge, is not exercised at all.

For the period I want a check that holds whatever the locale. A regex of the form "1 <word> - 31 <word>" on challenge_subtitle works. The month names depend on the locale and formatter, so a literal string would be brittle. I'd rather not compute the expected text with the app's own formatter either, because that just mirrors the code under test. The seeded challenge probably spans a month from the 1st to the 31st, and the regex captures that.

Sharing goes through a chooser. I take nextStartedActivity from the shadow and read its EXTRA_INTENT, then compare EXTRA_TEXT against the challenge_info string formatted with the challenge name. Asserting the exact resource text guards against a wrong argument or a missing name. I press share before entering the challenge, so the later membership flow still runs on the same activity.

The home-tab case needs a user who has not yet joined the challenge. Otherwise it would depend on test order or on what the first test did. I add a second user to the seed through the startBackend seed hook: id 9, phone 79990000009, city-id 1. The new test signs that user in with seedUser(phone = ...). On the launcher, the home list is a RecyclerView that lazily lays out its rows. I find it by walking up from the "Приведи друга" text. Then I scroll by half its height inside waitFor until the challenge_achievement_title_enter title appears, the way a finger would. I take btnAction from the row that holds that title and click it. The next started activity must be ChallengeAchievementsActivity. Its btnApply should read btn_enter_challenge, and after one click it should switch to challenge_achievement_btn_choose_schedule. That switch shows the enter request reached the server and the screen updated.

Some edge cases need care. nextStartedActivity is consumed once, so each read must happen right after the click it follows. The scroll loop must stop once the title is found, which waitFor handles. The parent lookup assumes the title and btnAction share a direct parent, and that layout still needs a look. The first test's waits for on-screen text carry texts() as their message, so a failure there shows what was on screen. Other test files in the same suite grow along the same lines: referral copy and share, achievements progress and share, and course purchase. This file only needs JsonParser, RecyclerView, TextView, assertEquals, shadowOf and the ChallengeAchievementsActivity import, plus the updated header comment.